The popup manager that MainActivity now relies on for all its popups (H5, red packet, share invite, enter-group, friend room and guide) no longer builds. It still calls the code-queue helper and several popup widgets by names they no longer have, so the main screen cannot ship. I want the manager to work against the current helper and widget APIs and to keep its present behaviour. Each code it used to skip is still skipped, 1006 and 1010 are still posted with a true result, and dismissed activity beans still leave the queue. The startup popup order must stay the same.

Today the manager drives the startup popup queue through the shared EventSortHelper that CodeSet hands out. It calls `skip(code, true)` when a popup should not appear, `post(code, TRUE)` when data for 1006 or 1010 is ready, and `register(popupDispatcher)` in `registerListener`. That helper now names these operations `removeTag`, `setResult` and `setCallback`. CodeSet itself has also changed: `getCodes` is static and a `codes` field points at the same instance. So the manager's `CodeSet.codes.getCodes()` chain resolves again, but every call after it is stale. Since MainActivity's `presenter2` is now an ActivityPopupManager, this file has to compile and behave.

The widgets have moved as well. The H5 popup is now the ActivityPopupWindow type, built with the same id, name, type and activity arguments. The generic activity popup, still created as a WebUrlPopup, is handled through AdPopupDialog. That type exposes `show(bean, onReady, onDismiss)` and `getAdBean()` in place of `setActivity` and `getActivityBean`. The enter-group popup takes `show` with the same three arguments. ShareRoomPopup takes `setRoomInfo`. The notify check is `NotifyOpenPopup.helper.canShow()`, and the repository call is `updateAuthType`. I am renaming these one to one and leaving the control flow alone. I don't want to use this pass to restructure the dispatcher or merge the paths that skip codes. It's the same idea with the one-line `skip` calls: I could wrap them in a local helper, but explicit `removeTag(code, true)` calls keep each skipped code easy to grep, and that matters because several comments here name which codes are skipped where.

One call is not a plain rename. `showH5Popup` used to call `activity.setActivityPopupShowing(true)` on the instance. MainActivity now exposes the flag through a static, `setRedPacketFlag`. I still need to check that this static sets the same state MainActivity reads when it decides whether a popup is up. Otherwise the H5 popup could overlap another one. The name suggests a red-packet flag, so that check is worth doing rather than assuming.

Edge cases I need to keep. `onActivityPopupDismiss` and the dismiss callback both remove `shown.getAdBean()` from `activities` before calling `showNextActivityPopup`. If that getter returned something other than the bean that was passed to `show`, the queue would loop on the same bean, so that identity matters. `onEnterGroupReceived` must still store `enterGroup` before it posts 1010, and `onShareInviteReceived` must still store `share` even when the action is hidden. `registerListener` must still set the callback before `scheduleShowPopup`. `rejectAllActivityPopups` touches only 1004, 1003 and 1005. `requestGuidePopup` ignores its list and always skips 1005.

Other callers have to follow. PopupMessageAction's 1004 skip and IdProvider's helpers already use the new names. MainActivity's `checkIpLocation` now calls `removeTag(1011, true)` and no longer adds the tag with a flag. LoginHelper calls `CodeSet.codes.addCommonCodes()`. Anything else that still references the old H5 popup class, `MainPopupManager` or the old CodeSet method names probably needs the same sweep, and I'll search the project for them.

A test should pin the observable queue behaviour and not the names. For each path that skips, such as an empty red-packet list, restricted mode, `isFromRegister` or a null bean, no notify permission, a hidden share action and an empty auth list, the right code must be removed with `true`. 1006 and 1010 must get a TRUE result. The dispatcher must be set before the notify check is queued. After a dismiss, the shown bean must be gone from `activities` and the next bean must be shown.